The local store's lookups behave inconsistently. Looking up a user's stored signature returns it however old it is, so login reuses a signature past the 170 days the other signature lookup already treats as expired. Clearing a conversation deletes chat rows by sender rather than by conversation partner, so a friend's group messages are lost and my own messages stay. The nickname lookup reads group names from a different table than friend names. Wanted: expired signatures treated as absent, conversation deletes scoped to the conversation, and nicknames read only from the friends list.

FindUserSig reads the stored JSON and returns a UserSig whenever a row exists, with no check of getCreateTime. The store test suggests queryUserSigFromUserSigTable already returns null at 171 days and the value at 169, so the two lookups disagree and login can reuse a stale signature. I'll deserialize and return the object only if its create time, in seconds, is strictly later than now minus 170 days, otherwise null. I'm not deleting the expired row here. A lookup should stay a lookup, and a later insert overwrites it anyway. The boundary is exclusive, so a signature exactly 170 days old counts as expired. The login test should store one created 171 days ago and check that login leaves Common.userSig null and Common.userSigFromLocal false.

deletec filters Chat on userID, which is the sender. For a one-to-one chat with bob, that removes bob's messages everywhere, including his messages in group g1, and keeps my own messages to him. The conversation key is remoteID, so I'll filter on that. deletel probably goes through deletec, so the store test should insert a group row from bob with remoteID g1, clear bob's conversation, and check that queryChat for g1 still returns that message.

selectNickName currently branches on isGroupMsg and reads nickName from LastMessage for groups. That table's nickName likely reflects whatever was stored with the last message and may not be a stable group name. I'll always query Friends and keep the defaultName fallback. The isGroupMsg parameter becomes unused, but I'm keeping it so callers don't have to change. Whether any caller relied on getting group names this way still needs a look.